The QR scanning handler refers to the decoded scan result through an unclear type name rather than the ZXing library's own result type. It should use ZXing's standard result type so the scanner builds against the regular library and the code reads plainly.

When the handler receives `decode_succeeded`, it sets its state to `ScanState.SUCCESS` and reads the message's data bundle. It then casts `message.obj` to the type imported as `com.google.b.r` and passes it to `activity.handleDecode`. That import name says nothing about what the object is. It also ties this class to a package layout that the standard ZXing artifact probably does not provide. So I am switching the import and the cast to `com.google.zxing.Result`. Only renaming the import would still leave the single-letter type at the use site.

The cast only works if the object the decode code puts into `message.obj` really is a `Result`. `CaptureActivity.handleDecode` also has to declare a `Result` parameter. Both of those live outside this class and still need a look, along with any other place that uses the old type. A test should run a successful decode and check that `handleDecode` receives the decoded result without a ClassCastException.